The table column base class names its two core hooks `setValueClass` and `extractValue`. These names don't match the column-class/value vocabulary of the surrounding table code, so subclasses read inconsistently. Rename them throughout to `setColumnClass` and `getValue`, keeping all column behavior exactly the same.

In DerivationDepthColumn, the constructor declares Integer as the value class and sets a preferred width of 100 and a max width of 200. `extractValue` sends RowGroup rows to `extractGroupValue`. It casts every other row to NotableEntity and returns its `value`. I'm renaming the two base-class hooks, so this override has to follow. Otherwise the @Override annotation fails to compile once the parent method is called `getValue`.

This is a pure rename. The body stays as it is, including the ClassCastException for non-entity rows that the comment already documents. The same edit has to go into every ColumnSpec and NumericColumn subclass: the violation columns, the packaging and Maven columns, the snapshot and diagram counters, NameColumn, ValueColumn and the other seeker columns. I'd keep a deprecated alias only if outside callers depend on the old names, which still needs a look. No new behavior needs testing. A compile plus an existing table-rendering test should be enough to confirm each column still reports Integer or String and returns the same cell values.